The trip detail screen drives its alarm-clock Lottie animation through unclear single-letter methods (o, q, h) and imports Subscribe from a local eventbus package. Use the readable Lottie animation API and the greenrobot EventBus annotation, so the code is understandable and matches the other screens and dialogs.

In GoogleTripDetailActivity, startRefreshing plays the alarmClockLottie only if it is not already animating, and stopRefreshing cancels it only if it is animating. The calls are o(), q() and h(), and nothing in the names says what they do. The same pattern shows up in OverOrderActivity, SuperPassDiscountTipDialog, BrakeCheckDialog and ParkingStatusActivity. There, q pairs with playAnimation, h with cancelAnimation, and p and r with pause and resume. So in this file o maps to isAnimating, q to playAnimation and h to cancelAnimation. The null check on binding and the guard conditions stay exactly as they are. The only change is the method names.

The Subscribe import moves from eventbus to org.greenrobot.eventbus. That lines up with OrderPayActivity, which moves from a custom EventHandler to greenrobot's Subscribe. The annotated handlers in this file should keep their signatures. I still need to check that ThreadMode, wherever it is used here, comes from greenrobot too. No new behaviour is intended. A simple test would call startRefreshing twice and confirm the animation keeps running, then call stopRefreshing and confirm it has stopped.